The private SetCommand helper takes its selector as a parameter named "mode", and its doc comment talks about "service modes". The value is really a command type id, so the name and comment mislead readers and callers. Rename both to say command type. Behaviour stays the same.

SetCommand switches on an int and appends a title, a type and device command text to three StringBuilders. Case 1 appends DEVICEERROR to the title and type builders. The doc comment says cases 2, 3 and 4 all send the CHECK command and differ only in title and type, and that any other value appends nothing. The parameter is called "mode" and the comment says "service mode". The value selects which kind of command gets built, so calling it a mode mixes it up with the service modes elsewhere in the code. I rename the parameter to commandTypeId and say "command type" throughout the comment, keeping the note that unlisted values leave the builders as they were.

This is a rename only. The case labels and what each case appends stay as they are. Callers pass the argument by position, so no call site needs to change. The method is private, so I still need to check this class for any other comment or variable that calls the same value a mode, so the terms stay consistent. Tests that already cover the cases should pass without changes.